Creating a second space fails once the user is already inside a space they created. fetchScope and refreshScope reject the request with error 1302 because they check the space currently on screen. The check should accept any signed-in person, whichever space is showing.

Right now fetchScope and refreshScope in UserSessionManager take viewingUser.getCurrentSpace() and return ErrorResponse2(1302) unless its type is ContentType.KNOWN. Right after a space is created, the new space becomes the current one. Its type is probably not KNOWN. So the next fetch or refresh fails even though the same person is signed in. What the rule really means to ask is whether the viewer has a session. It asks about the current space instead, and that is the cause.

I'll resolve the space from viewingUser.getSession().userId with findSpace, so the user's own space is checked whatever is on screen. I won't change the KNOWN comparison, since the meaning of ContentType values elsewhere probably depends on it. I'm not yet sure that getSession() always returns a session. I need to look at what it returns when nobody is signed in, so that the null-safe check still yields 1302. I'll also check other callers of getCurrentSpace() that might use it as an identity test. The test should create a space, then create a second one from inside it, and then see the current space become the new one.